The account login/logout source types now live in one shared package, and the account listener callbacks have new names. The processing manager still imports the old types and overrides the old callback names, so it no longer builds. It should compile against the consolidated account API and keep its current behaviour.

ProcessingManager registers an AccountListener with AccountManager. It imports LoginFrom and LogoutFrom from the old account package and overrides onLoginCompleted and onAccountUpdated. Across the codebase these source types are moving into account.source, and the listener is being standardised on account.listener.AccountListener, which this file already imports. Its method names are changing as well. Elsewhere onLoginSuccess becomes onLogin. Here the two overrides need to become onFormalLogin and onUserUpdated, because the old names will no longer override anything and the build will fail.

I am only changing the imports and the override names. The other callbacks, the one that calls fetchProcessingData and the one that calls clearState, stay as they are. Both renamed overrides do nothing but delegate to super, so I still need to check that those super calls resolve against the new interface. There are no behaviour changes to test beyond a build. A quick check that login still triggers a refetch and logout still clears state would pin down that nothing was lost in the rename.